In TrashNoteDetailActivity, the parameters of the overridden callbacks carry vague placeholder names such as paramContext and paramBundle. These hide what the values are. Readers should see the conventional Android names, as elsewhere in the app, so the code is easier to follow. Behaviour must not change.

TrashNoteDetailActivity overrides initializeTitleBar with a parameter called paramContext and onCreate with one called paramBundle. The onCreate parameter is passed straight to super.onCreate. After that the activity reads the NoteBean parcelable from the intent, keyed by NoteBean's simple name. These names don't say what the values are. For onCreate, Android readers expect savedInstanceState. For the title-bar hook, context says the same thing without the noise. The same cleanup is being done in PhotoPreviewActivity, where arg0-style names become position, state and so on. I'll use the same approach here: rename the parameters only.

This is purely local. In the parts I'm editing, paramBundle is used only in the super.onCreate call, so that one use has to follow the rename. Parameter names are not part of an override's signature, so the overrides still match. In initializeTitleBar, I'll check whether the old name is used further down before renaming it. I'm not touching the noteBean handling or the title-bar wiring. No new test is needed. The existing behaviour, including loading the note from the intent, should simply be unchanged, and the code should still compile.